The style pack details screen is out of step with the shared components it uses. Other code now exposes the simulated download dialog's style type and the update-fragment entry point differently. The screen should open the style download dialog and the "update pack" sheet exactly as before, so users see the same download and update behaviour.

Right now `showDownloadDlg` builds the dialog with `SimulateDownloadDialog.Type.STYLE`. The update branch builds or reuses `updateFragment` and hands it to `GarroBexFragment.Companion.show` with the added pack, the fragment manager, "pack_detail", "StickerChoose" and a callback to `reloadPackCallback`. The shared dialog and fragment APIs are being reworked alongside this, and the header view holder's artist badge call is being renamed at the same time. So this activity has to follow the new names, or it probably either fails to build or takes a code path not meant for it. For the update flow I'm moving to the update-specific entry point rather than the generic `show`. The caller already knows it is in the update case, so naming it makes that intent explicit. Keeping the generic call would leave the behaviour unclear.

The guards stay unchanged: the early return when `downloadDialog` is non-null and the `noWaterAdModel` availability check. So do the follow-up calls, `setActiveBtnVisible` and `setDownloadSource`, and the arguments and callback passed on the update path. A test should confirm that the download dialog is created with the style type and shown only once. It should also confirm that triggering an update still runs `reloadPackCallback` with the returned pack.